The Bundle/logging wrapper class currently also acts as an ad WebView host, a banner request task, a Crashlytics settings parser and a task cancellation holder. Because of this it implements interfaces from Google Mobile Ads internals, so the app's own code cannot compile without those library internals. The class should be a plain wrapper around a Bundle or log prefix, with no ties to the ads library. The unrelated ad, settings and cancellation behaviour should live apart from it. This matters because the app code needs to build and be reasoned about on its own.

Right now `BundleLogger` declares that it implements `AdEventListener`, `zzchm`, `zzfyz` and `AdSessionCallbacks`, and imports `zzcgb`, `zzchm` and `zzfyz` from the ads internals. Its real job is small. It holds a `type` and a `value`. It wraps a Bundle, and `clone()` copies the Bundle for type 1. It also formats and writes PlayCore warnings using the prefix string. On top of that it carries several unrelated members: five accessors that just `throw null`; a `zza(boolean, int, String, String)` that casts `value` to `AdManagerHolder` and pokes its callback; a `zza()` that builds a "BANNER" request from an `AdRequestBuilder`; `parseSettings`, which picks a V3 or default JSON parser from `settings_version`; and `release()`, which unregisters an `ItemKey` held inside a `CancellationToken`. The `value` field is typed `Object` and cast differently in each of these paths that uses it. That is the only reason they can share one class, and it is what pulls the library dependency into app code.

The cause is that one type ends up serving unrelated roles, each told apart only by `type` or by which caller holds it. My fix is to strip `BundleLogger` down to the Bundle and logger roles. The ads, settings and cancellation members go into a separate class that keeps the library-facing interfaces and can sit outside the app build as library code. I considered keeping the interfaces and just deleting the `throw null` stubs, but the interface declarations themselves are what need the internals. So the whole implements clause has to go, not only the stubs.

The one real edge case is the `BundleLogger(int)` constructor. Today, kind 6 stores `new CancellationToken(7)` in `value`, and every other kind stores a new `Bundle`. After the split, that constructor always creates a Bundle. Any caller that builds kind 6 and later calls `release()` would break, both at compile time and in behaviour. So I need to find every caller that passes 6, or that calls `release`, `parseSettings` or either `zza`, and point them at the separated class, which keeps the `(Object, int)` constructor and a kind-6 constructor that creates the token. The `(Object, int)`, `(String)` and `(AppController)` constructors stay in `BundleLogger`. The `clone()` switch and the PlayCore logging stay as they are.

Beyond callers, I need to check the rest of the imports in this file. `Context`, `JSONObject` and `JSONException` may no longer be used here once those members leave, though other unchanged code might still need them, so I will check before removing anything. I also have to confirm that nothing passes a `BundleLogger` where an `AdEventListener` or `AdSessionCallbacks` is expected, because after this it no longer satisfies those types.

A test should pin down the following. `new BundleLogger(i)` yields a `Bundle` value for every kind, including 6. Cloning a type-1 instance gives an independent copy of the Bundle. The PlayCore warning path still formats with the prefix. A compile-level check should also confirm that `BundleLogger` builds without any `com.google.android.gms.internal.ads` classes on the classpath.